The desktop app's AutoUpdate menu entry gives no visual sign of whether auto-update is on or off. It should behave as a checkable toggle, showing a check mark when enabled. Separately, Exit should refuse, with a message, while updates are running. The test teardowns currently always choose Exit, so they must cope with that refusal and still close the window.

Today the teardown in DesktopJobsTest chooses Exit whenever the window's shell is still alive, and it disposes the shell only if Exit left it open. Once Exit refuses with a message during updates, choosing it in teardown while window.getListView().isUpdating() is true would probably bring up a dialog and stall the test. So I am splitting the teardown in two. The first step chooses Exit only when the shell is alive and the list view is not updating. The second step disposes the shell whenever it is still alive. That way a test that ends mid-update still tears down cleanly, and the normal Exit path is still exercised when nothing is running. MainWindowTest needs the same teardown change. Its second Update run, after the first completion message, is another reason teardown may find an update in flight.

For the toggle, the existing test checks the status text "AutoUpdate off" and then chooses AutoUpdate. Right after that I will look up the item by name through DesktopSteps.menuItem on the shell's menu bar. I will assert that it was created with SWT.CHECK and that its selection is true. This pins down both the widget style and the state after one toggle. The menu construction itself has to create the item with the check style and keep its selection in sync with UserSettings. Setting it at startup from the saved value still needs a look.